The score parser tests still call `ScoreParser.parseScore`, which probably no longer matches the parser's entry point, `ScoreParser.parse`. As a result the test class likely fails to compile and the parser goes untested. The tests should call the current method and keep checking the same behaviour, so the suite builds and guards the parser again.

The test class has three cases, all calling `ScoreParser.parseScore` with a `JSONObject`. The first parses a full in-progress score and checks that `getState` returns `Score.GAME_IN_PROGRESS`. The second parses an object with only `state` and `status_id`. It expects the away and home scores to stay at -1 and the period to stay null. The third expects a `JSONException` when `state` is missing. I need to confirm that the parser's public method is now `parse`, which is probably where the mismatch comes from, before relying on it.

I could add a `parseScore` alias back to `ScoreParser` so the tests compile unchanged. That would keep two names for one operation and invite callers to keep using the old one. Pointing the tests at `parse` is the smaller and cleaner fix, and no production code has to change. The JSON inputs and assertions stay exactly as they are. The tests should still pin down the same things: full parsing, defaults for absent optional fields, and rejection of a missing state.